The delayed-startup runnable that MapActivity and the other activities post is named `b_2`. That name says nothing about what the class does, and another class in a different package has the same name. It should get a descriptive name so the posting code reads clearly and the two classes are easy to tell apart.

In onStart, MapActivity posts `new b_2(8, this)` with a 100 ms delay. It also posts `new b_2(9, marker)` 2000 ms after the camera is set. In that second call the marker may be null. The class is a Runnable in `androidx.activity` with an int `kind` and an Object `target`, and its comment already says it holds the post-onStart actions of kinds 7, 8, 10 and 11 plus the map marker step of kind 9. A second `b_2` in package `e` is the undo button's click listener, which makes searching and reading confusing. I'm renaming only the class and its constructor. The kind numbers and delays stay as they are, so behaviour stays the same.

The rename has to reach every caller at the same time: the import and both constructions here, plus MainActivity, TrainDetailsActivity and TrainTableActivity. TrainTableActivity uses the fully qualified name. I'll grep for any other callers. There's no behaviour to test, so a clean compile plus a quick check that the map and marker still show up is enough.